When someone asks by voice to play something from search, the shop search screen starts playing it. If the user then pauses and the screen is recreated, for example by rotating the phone, playback starts again on its own. A voice request should be acted on once, when it arrives, not every time its screen is rebuilt. Otherwise the user's pause is silently overridden by something as ordinary as turning the device. We want a recreated search screen to leave the player exactly as the user left it, and a test that guards this behaviour.

The search activity already handles a voice play-from-search intent. The existing test builds `SDIShopSearchActivity` from `voice("low tide")`-style intents, waits for `player.getPlayerState().isPlaying()`, and checks the current item's title. It never covers what happens to that intent afterwards. When the activity is recreated it probably sees the same launching intent again, takes it for a fresh request, and starts playback even if the user has since paused. The fix probably belongs where the activity decides whether the voice request is new. It should act on a real first creation and ignore a restore. I still need to look at that code to see where the request is consumed.

For the test I reuse the setup of the voice test above it. I sign Ann in, sync the locker and wait until the update model stops updating. I give `ShadowMediaPlayer` a 60-second track and build the activity with a "low tide" voice intent. Once it is playing, I pause through the real UI by clicking `player_bar_play_pause_button` rather than calling the service directly, so the pause goes the way a user's would. Then I wait until the state is `SDIPlayerServiceUtil.PlayerState.d`. That constant's name is unclear, but it is the state reached after the pause, so I assert against it rather than against `isPlaying()` being false. That keeps a stopped or idle state from passing by mistake.

Then `controller.recreate()` stands in for the rotation. I let the runner go for 3000 ms, long enough for any replayed request to get the player going again, and assert the state is still the paused one. Like its neighbour, the test ends by destroying `SDIPlayerService` and running briefly, so the service does not leak into later tests. The test pins down one thing: recreation must not turn a user's pause back into playback.